The podcast screen starts with no filter set. The "all podcasts" tab is meant to be the default, but the filter holds no value when the screen opens. The list loads once from the view model itself and then again, probably, when the list fragment picks a tab.

The screen should start on the all-podcasts filter and load its list once, driven by the tab filter. The loader should go away as soon as a successful response arrives. When the filter returns no podcasts, an empty-state view should appear instead of a blank screen.

Right now `podcastFilteredBy` is built with `MutableLiveData<String>().apply { PodcastTabs.ALLPODCAST.value }`. That block only evaluates the tab's value and throws it away, so the LiveData starts out null. The `init` block depends on this: it sees null and calls `getPodcastList()`. That load then runs with `podcastFilteredBy.value.toString()`, which is probably the string "null" and not a real tab key. The fix is to assign `value = PodcastTabs.ALLPODCAST.value` inside `apply`. `CommunityViewModel` has the same mistake with `communityFilteredBy`, and I'm fixing it there the same way. I'm keeping the null guard in `init` but updating its comment: the first load now comes from the list fragment's filter observer, so the guard no longer fires. I still need to check that the fragment really observes the filter and triggers the load, or the screen will open empty.

The success branch of `getPodcastList` still sets `isLoading = false` and the list. I'm switching it to the event approach that the community screen uses. It will send `PodCastViewModelEvent.HideLoader` as soon as a `NetworkResult.Success` arrives, before `status` is checked. That way the loader closes even when `status` is false. The state update will set `noPodcastFoundView = podcastAllData.data.isEmpty()`. Failure and loading branches are not covered here, and they still need a look to make sure they don't leave the loader open.

The UI state fields are also being renamed. The per-item flag becomes `isSelectedPlaying`, and the play handler will write `currentPlayedPodcastTitle` instead of `title`. The podcast model, the UI state class, the event class (which needs `HideLoader`) and the layout bindings probably all have to follow these names. The selection logic itself stays the same. Index 0 is marked playing after a load, and an empty result marks nothing. On selection, only the item whose id matches is marked and every other item is cleared.

Tests should check these things. A freshly built view model has `podcastFilteredBy.value` equal to the all-podcasts tab value, and it calls the repository no times during construction. A successful empty response sends `HideLoader` and sets `noPodcastFoundView` to true. A non-empty response sets it to false and marks only the first item. Playing an item marks exactly one row and sets `currentPlayedPodcastTitle`.